The device command service can crash in two situations. A non-locate-all command may arrive with no device info. The result-polling thread may also get a null result back and then dereference it when deciding whether to report analytics. A command that has no target device should be rejected and logged. A missing result should be skipped quietly rather than taking down the service.

Right now requestDeviceCommand bails out only when instructionType is null, so a request with a null deviceInfo keeps going even when isLocateAll is false. Every command except locate-all needs a concrete device, so that case probably fails later somewhere less obvious. I'll widen the early return to cover instructionType == null, or a null deviceInfo when the command isn't locate-all. The error log needs to print the real instructionType, because that value is no longer always null at this point. A short comment will explain why locate-all is the exception.

In the LOCATION branch of GetResultThread the code already null-checks result before notifying mListener. The very next line then reads result.resultSuccess and result.receiveTimeout without any check, in both the LOCATION path and the general path. I'll add result != null to both analytics conditions and leave the existing ordering and the reportPending handling as they are. A test should cover three things. A non-locate-all request with null deviceInfo returns early and sends nothing. A locate-all request with null deviceInfo still goes ahead. A null result from polling triggers no analytics report and no exception, and Analytics.reportPending stays true in the location path.